The feed tests check comments by calling the content layer directly, the way no screen does. Nothing exercises what a user actually does: open a post, type a comment in its detail, tap Post, then reply to that comment. Replies are not covered at all. The feed tests should drive comments and replies through the post's detail screen, check that both appear there, and check that the server's counts agree afterwards: two comments in total, one of them at the root. A test that calls the content layer for posting itself should no longer live in this class.

Right now `commentIsCountedAndReadBack` writes a post with `writeAndReload`, then calls `ContentProcessor.initialFetchComments` and `ContentProcessor.postComment` directly, feeding the text through `AppModel.getInstance().getDraftComment()`. It counts callbacks in an `AtomicInteger` and asserts the card's total comment count and the text of the last comment after a refetch. None of this touches `FeedDetailFragment`, its comment field or its Post button, so a broken detail screen would still pass. Replies are never exercised. `writtenPostComesBackInTheFeed` also calls `ContentProcessor.post` and `onPostSuccess` by hand, imitating `PostFragment.submitPost`.

I want this class to test comments as a user makes them. The test opens the post by clicking its text in the feed and waits for `FeedDetailFragment` to be shown. It types "Straw works" into the detail, waits for that text to show, then clicks "Reply". It waits for "Replying to Rosa", types the reply, and waits for the reply text. "Rosa" is probably the display name the harness gives the signed-up user, which I should confirm. Typing means setting the text of `R.id.comment_edit_text`, waiting until `R.id.post_button` is shown, and tapping it. The button seems to slide in once there is text, so tapping at once could miss it. I'll put that sequence in a small private helper, since comment and reply both need it.

The catch is scrolling. After a new comment the list probably smooth-scrolls to it, and under Robolectric that scroll never finishes, so the text might never count as shown. I could add a test-only hook to disable the scroll, but that changes production code for the test's sake. A very tall screen avoids the scroll altogether, so I'll annotate this one test with `@Config(qualifiers = "w360dp-h2400dp")` and explain why in its doc comment. Other tests keep the default screen.

For the read-back, UI assertions alone don't show that the server stored the right structure. Keeping `card.refetchData` and then asserting `getTotalCommentCount()` equals 2 and `getPostData().rootCommentCount` equals 1 pins down that the reply was counted but attached under the comment, not posted at the root. The counter restarts from zero for this one wait. The earlier `initialFetchComments` read-back of the comment text becomes redundant, because the detail screen already showed both texts.

`writtenPostComesBackInTheFeed` goes from this class. The class doc now says the feed's posts are written through `ContentProcessor` as the composer does, and it no longer lists C5. Whether C5 is covered elsewhere, probably in a composer-driven test, needs a look so the requirement isn't silently dropped. `writeAndReload` still writes posts the old way for the other tests, and that's fine since posting isn't what they check. The class needs the `Config` import. `View`, `EditText` and `R` must already be imported or will need adding.

The test should pin down four things. The detail opens from a click in the feed. A typed comment appears in the detail. Reply switches the field into replying mode naming the comment's author. The server afterwards reports two comments in total with one at the root. If the Post button never appears, the helper's wait fails and names "the post button", which makes a missing slide-in easy to spot.